When a program title contains characters with meaning in a URL, such as `&`, `=`, `#` or spaces, the "programhome" app link comes out malformed. The title is cut short, or extra parameters leak into the link. The title should arrive intact at the program home screen.

In `DispatchClickListener`, the click handler builds "siapp://programhome?programid=…&title=…" by interpolating `item?.title` directly into the string and passing it to `parseUri`. A title like "Tom & Jerry" therefore splits into a `title` value of "Tom " plus a stray query key, and a `#` starts a fragment. I want to percent-encode the title with `Uri.encode` before it goes into the string, which needs the `android.net.Uri` import. Building the link with a `Uri.Builder` would also work, but this keeps the existing `parseUri` call and string shape, and it matches the same fix in `ProgramClickListener`, `HomeListClickListener` and `CaseClickListener`. I'll update the nearby comment to say that the title is encoded and programid is still placed as given.

A null item still gives an empty title, since `Uri.encode("")` is empty. Reading the parameter on the receiving end probably decodes it, but that is worth checking. A test should feed in a title containing `&`, `=`, `#` and spaces and assert that the resulting URI's `title` query parameter equals the original string and that no extra keys appear. The null-item case should still produce empty `programid` and `title` values.